The native call surface spells out its web origin as a literal string in several places: the trusted-origin check, the page URL it loads, the cookie lookup and the cookie install. These copies can drift apart from each other and from the origin other parts of the app rely on. All of them should come from the one shared origin definition, so that changing the host happens in one place and every use stays consistent.

Today the class holds the origin in four places. `TRUSTED_ORIGIN` is built from a hardcoded literal. The surface URL in the load path is another literal that repeats the `/native-call.php` path even though `SURFACE` already holds it. The cookie read from `Api.cookieStore` and the `manager.setCookie` call in `installCookies` each carry the full URL again. If one copy were edited and the others were not, the page could load from one host while cookies are read or written for another, or the trusted-origin check could disagree with where the page actually lives. I am pointing all of these at `SharedPolicy.ORIGIN` and joining it with `SURFACE`. That fixes the duplicate path as well, and this class then follows the same policy as the other code that uses that constant.

The concatenation only works if `SharedPolicy.ORIGIN` has no trailing slash and includes the scheme. I need to confirm that, because `SURFACE` starts with a slash. Behaviour should not change as long as the constant equals the current literal. A test should assert three things: the loaded URL's scheme and host match `TRUSTED_ORIGIN` and its path is `SURFACE`; cookies are looked up and set against that same URL; and the `expectedAccount` and `theme` query parameters are still appended.